In the weather screen, fetching weather that comes back without a temperature makes the activity crash, because the temperature text is parsed as a number. The screen should stay untouched and usable when no temperature is available. Pressing the go button and then the unit button should work without failing.

After `obj.fetchJSON()` and `obj.join()`, the handler goes straight on. It recolours `linearLayout` with a random colour, sets `country` and `city`, and then calls `Double.parseDouble(obj.getTemperature())` to keep `f` in Fahrenheit. The comment there already says the call throws when the temperature is null, so a failed or empty fetch crashes the activity. I prefer to return early when `getTemperature()` is null, before any view is touched. That leaves the screen as it was and avoids half-updating country and city. Wrapping the parse in a try/catch would also hide a bad response, but it would still change the background and labels first.

Non-numeric text can still throw, so I'm narrowing the comment to say only that. The test should start the local `WeatherServer` and click `go`, then the unit `imageButton`. It should assert that `temp` is still empty. That checks both that nothing throws and that the unit switch does not print a value from `f` when no temperature arrived. The onClick path for the unit button still needs a look to confirm it handles an unset `f`.